In the section detail screen, click and long-click events behave like state, not one-shot events. When the screen is collected again, for example after coming back from a pushed destination, it gets the last click again and can navigate a second time. Tapping the same item twice in a row does nothing the second time. Each click should be delivered exactly once, and repeat taps of the same item should work.

Today SectionDetailViewModel exposes clickEvents and longClickEvents as filterNotNull() over MutableStateFlows that start at null. The existing comment already names the flaw. A StateFlow replays its current value to every new collector, so a re-subscribing screen sees the old click. It also conflates equal values, so setting the same Pair again emits nothing. The fix is to clear the value back to null once a collector takes it. After that, a new collector sees only null, which is filtered out, and the next identical click counts as a change. I'll use the shared util helper, events(), which is filterNotNull().onEach { value = null }. The same pattern is being applied to the other view models, so they all behave the same way. Switching to Channel or SharedFlow would change how events are sent in every producer, which is more work than this needs. The stale doc comment goes, along with the filterNotNull import.

One edge case needs care. With more than one collector, the first one clears the value, so the others may miss the event. This is probably fine for a single screen collector. Tests should check three things: a second collection gets nothing after a consumed click, the same click sent twice is delivered twice, and the same holds for long clicks.